Memory blocks read from the debug engine are handed to the memory views with no byte-order information. Each byte carries only the readable and writable flags, so multi-byte renderings cannot tell whether the target is big- or little-endian. Blocks read from the engine should report the engine machine's byte order, so the views show words in the right order. Blocks built for writing need no byte order.

Today Memory holds only the contents and a base address. getMemory marks every MemoryByte as READABLE | WRITABLE and nothing else. As a result, no consumer of these bytes can tell which byte order the engine uses, and multi-byte renderings probably end up guessing. The only place that knows the target's order is the caller that reads the block. DebuggeeProcess does this and can ask its engine session whether it is Intel. So I'm adding a bigEndian parameter to the package-private read constructor and having the reader pass !getEngineSession().isIntel(). I'm assuming non-Intel means big-endian, which is the same assumption that call site makes.

I'll precompute the extra flag bits once as a byte: ENDIANESS_KNOWN always, plus BIG_ENDIAN when it applies. getMemory then just ORs that byte into each MemoryByte's flags. The public write constructor currently delegates with this(contents, null). That no longer works cleanly, because it would have to make up an endianness. Instead it sets its fields directly and leaves the byte-order bits at zero, so written blocks still claim nothing about order. Both constructors keep mapping null contents to an empty array. I should check for any other callers of the two-argument constructor. A test should check three things: a block read with bigEndian true has READABLE, WRITABLE, ENDIANESS_KNOWN and BIG_ENDIAN set; with bigEndian false it has ENDIANESS_KNOWN but not BIG_ENDIAN; and a write block has neither bit.